When the home journey type selector opens the time picker, it passes the mapper a "today" flag obtained through `provideFor`, a helper whose name does not say what it answers. Both picker entry points should use `isToday` for this, so the picker behaves correctly for today versus other dates.

Both time picker paths in JourneyTypeSelectorPresenter build their model with `timePickerModelMapper.map`. They pass `existingTime`, `true`, then `false` or `true`, a flag computed by `instantProvider.provideFor(existingTime)`, `JourneyTimeSpec.DepartAt`, `PageFrom.Home.key` and `null`. From the name `provideFor` I can't tell that the value is a "same day as now" check. Other callers already use `isToday` for exactly that, for example the bounded criteria updater. The InstantProvider surface is being tidied across the codebase, so these two calls should use `isToday` too. I'm keeping the rest of each call as it is, rather than moving the day check into the mapper, because the mapper is shared and already takes the flag as an argument.

Before dropping the old call, I still need to confirm that `provideFor` returned the same boolean meaning. It also needs a look whether anything else still calls it. Times near midnight and zone differences in `existingTime` depend on how `isToday` resolves the day. A presenter test should check that both picker entry points pass true to the mapper when `existingTime` falls on the current day and false when it does not.